The settings list adapter no longer builds against the reworked setting item model: the view-type enum lookup and the per-item fields it reads for text rows have been renamed. The adapter must be brought back in line so the settings screen compiles and renders its rows again.

Right now `getViewTypeCount` calls `getValues()` on `SettingItem.SettingItemViewType`. The text-row binding reads `tag`, `textColor` and `gravity` from the item, and those members probably no longer exist on `SettingItem`. The count must still equal the number of enum constants, because `getItemViewType` returns the ordinal. So I switch to the standard `values()`, which keeps that match without a helper. For the text row I read `subtitle` as the view tag, `iconRes` for the optional text colour and `endIconRes` for the optional gravity. I follow the model's current names rather than adding the old fields back to `SettingItem`, so the rest of that class stays as it is.

I keep the null checks as they are, so a missing value still leaves the default colour and falls back to `Gravity.RIGHT`. The names `iconRes` and `endIconRes` are unclear for a colour and a gravity. I still need to check that these fields are nullable integers and that the callers fill them with colour and gravity values, not drawable ids. A test should check three things: the view-type count equals the enum length, a text row with no gravity value is right-aligned, and the tag matches the item's subtitle.